The main activity no longer builds against the current APIs of the code around it. The user, navigation-source and menu-item models, the dialog registry, network monitor, status-bar utility, guide manager, login service, view model and layout binding have all renamed or reshaped members. Several helpers in the same package (the tab adapter, the title-refresh and colour-bar runnables, the drawer quick-menu loader) also need access to state and methods of the activity that are private or missing today. The activity should compile and behave as before, and those helpers should work against it.

Right now MainActivity imports the login and navigation-source types from packages that no longer provide them. It reads menu entries through `route`, `action`, `icon` and `extraJson`, and matches channel tabs on `sourceId`. It reads profile fields `phone` and `userId`, and calls APIs like `applyStatusBarAndWait`, `DialogManager.loadForUser`, `ActivityGuideManager.canShow`/`show` and `userService.requireLogin`. None of these line up with what the project now exposes. The model types are `user.UserInfo` and `nav.BusinessItem`, and the menu bean has `routeKey`, `actionValue`, `iconKey` and `actionParams`. The profile has `phonenumber` and `id`. The view model publishes `navigationItemsState` rather than `categories`. So my work is mostly mechanical: point every reference at the current name and keep each branch's logic as it is.

I'm keeping the old local names through import aliases (`LoginInfo`, `NavSource`, `PagerNavigator`) instead of renaming every use. That keeps the rest of the class readable and limits the edit to the touch points. For the menu helpers (`isServiceEntry`, `isFrogCoinEntry`, the icon `firstNonBlank` chain, the label `entryType` set and `readExtra`), the order of fields has to stay the same. Code, then route, then action for the key checks; icon, action, route, code for the icon and tint lookup. That way the first-match behaviour doesn't shift. `getLocalizedString` now lives on `CurrencyUtil` and takes the context explicitly, so the frog-coin label passes `this@MainActivity`. Binding ids change as well: `headerBackground` becomes `statusBarSpacer`, `actionIcon` becomes `backgroundImage`, and the avatars become `avatar` and `avatarOverlay`.

The helper classes drive most of the visibility changes. TitleRefreshRunnable reads and writes `cachedFlag` and checks `indicatorUpdating`, and ColorBarRunnable sets `bannerPending`. It also reads `tag`, so I make that a non-null `String` from `java.simpleName`. These properties, along with `timerJob` and `loadSplashConfig`, lose `private`. MainTabAdapter needs a static way to get a tab label, so I'm adding a companion function that wraps `findTabName` and returns "" when it gives null. Making `findTabName` public would work too, but the adapter wants a non-null string and this keeps the fallback in one place. I also need to import `TitleRefreshRunnable` and the unaliased `MenuClickListener`.

In the header binding, `shouldLogin` is a local boolean. The compiler won't smart-cast `profile` to non-null in the else branch through it, so I'm repeating `profile == null` in the condition. That doesn't change the outcome. The dialog manager no longer has `loadForUser`. Both the profile path and the post-login callback now assign `userId = profile.id` / `value.id`, the same way ShowNoticeDialogAction does. The profile path already assigns `DialogManager.userId` a few lines earlier, so that second assignment adds nothing by itself. I still need to check whether the dialog data loading that `loadForUser` used to trigger happens anywhere now, and the "Loaded after userId..." comment should be re-checked against that. `openLogin` takes no close-drawer flag, so I need to look at whether the drawer still closes on login.

The guide call changes from `canShow` to `isAlive` and from `show` to `handlePrimary`, and the bean fields are renamed. I'm passing `code` into `routeKey` and `route` into `routePath`. That pairing matters and is worth a second look against ActivityGuideBean. The config fetch reads `result.data` when `isSuccess` holds, instead of `getOrNull()`.

For tests, I want `readExtra` to return null for blank, unparsable or missing `actionParams` and to return the trimmed-free non-blank value otherwise. The service and frog-coin detection should still match through `routeKey`/`actionValue`. `findTabName` should map the numeric `businessId` values to the same strings, and the tab-title lookup should return "" for an unknown id with no title. On a phone, the pager callbacks should forward only positions below the size of `navigationItemsState`.